Several clickable elements on the detail screen run the wrong page action. Each one builds its click handler from a `PageActions` object that picks its behaviour from a numeric selector. Six of these handlers now carry selectors that no longer match the behaviour their element is meant to trigger, so tapping them does something else. Every element on the detail screen should again trigger its own intended action. The other elements and the remember/caching behaviour should stay as they are. This matters because the wrong action on these buttons breaks basic navigation and interaction on the page.

In `DetailScreenKt`, each click handler is remembered through the composer. It is rebuilt only when `composer2.g(pageState)` reports a change or the slot is empty, and it is created as `new PageActions(pageState, n)` and cast to `Function0`. `PageActions` is one class that probably switches on that integer to decide which operation to run against `pageState`. The selectors that number the cases have probably been reshuffled, so six call sites now point at the wrong branch. Those sites use 5, 6, 15, 1, 3 and 13, and they need 1, 5, 6, 15, 13 and 3 respectively. The mismatches form two cycles of swaps: 5→1→15→6→5 across the first four sites, and 3↔13 between the fifth and the last site.

I could reorder the branches inside `PageActions` back to the old numbering. But that class is probably shared with other screens that already rely on the new order, so reverting it would just move the breakage elsewhere. Updating the integers at the call sites is the smallest correct fix. It also leaves the remember logic and the `stateChanged` keys untouched. The selector is a constant per site, so nothing about recomposition or caching changes. Before finishing, I still need to check every other `PageActions(pageState, …)` use in this file and confirm that each selector maps to the branch that element expects. A partial fix would leave a silent mis-wire, since none of this is type-checked.

A test should render the detail screen and click each affected element, one at a time. It should assert that the expected action reaches the state holder, and that no neighbouring action does. It should cover both the 3/13 pair and the four-way cycle, because those are exactly the mappings that moved.